The shared item-selected listener cannot call its click handlers. The strike-price, call and put handlers on the option helper are private, and the scroll tab view has no callable entry for its tab-selection behaviour. These clicks need to reach the right handler so that option rows and tabs respond again.

Today the `OptionItemSelectedListener` switch calls `HKOptionHelper.onStrikePriceClicked`, `onCallItemClicked` and `onPutItemClicked` as if they were static methods that take the helper as their first argument. In `HKOptionHelper` these are private instance methods with no receiver parameter, so those calls cannot resolve. The default branch has the same problem with `ScrollTabView.dispatchItemSelected`. In the Kotlin class that logic sits inside the lambda passed to `mUnderlineHelper?.setOnItemSelectedListener`: it scrolls to the target and forwards the tag as a `ViewItem` to the listener.

I will call each handler on the cast receiver as an ordinary instance call. I will relax the helper methods from private to package-private, not public, which is probably enough if the listener shares the helper's package. I will move the lambda body into a public `dispatchItemSelected(listener, view, o, position)` on `ScrollTabView` and have the lambda delegate to it, so tab clicks and the listener share one path. Its `o` parameter is `Int?`. I need to check whether the comment about unboxing a null item still holds. A test should confirm that types 0, 1 and 2 pass the list and index to `doCallPutClicked` with the matching label. It should also confirm that the default branch scrolls and hands the tagged item to the listener.